On the HOD "declined" sales tab, a failed refresh empties the offline cache. If the request fails or the reply cannot be parsed, the tab has nothing to show offline until a later fetch succeeds. A failed run can also reuse the status or message left by an earlier run, so it may rebuild the list instead of showing an error. If the fragment is detached when the fetch finishes, the app can crash. Failures should keep the last good cache and show the error message. The local cursor should also be closed after reading.

Right now doInBackground in HOD_Declaind_sales calls databaseHandler.delete_SalesHOD("3") before the request is even sent. A network error or a JSONException therefore leaves the status "3" cache empty. status1 and message1 are fields that never get reset. If the parse fails before status is read, onPostExecute branches on a value left over from an earlier run. That run may have been "1", in which case it builds an adapter from lists that ClearArrayList just emptied. On success, message1 also keeps whatever an earlier failure set. The offline branch reads the cursor into the lists but never closes it. onPostExecute calls getActivity() without checking whether the fragment is still attached.

My plan is to set status1 to "0" and message1 to "Try Again" at the start of each run, so any failure before the status is parsed ends in the toast path. I'll move the cache delete inside the status1 "1" branch, just before the loop that reinserts rows. A failed request then keeps the previous cache. I could have deleted after the loop instead, but that would also wipe the rows the loop just inserted under the same status, so deleting at the top of the success branch is right. One case remains: if a leed entry fails partway through the loop, the cache still ends up partly refilled. That stays as it is for now. I'll add an isAdded() guard at the top of onPostExecute and close the cursor once the offline read is done.

The sibling fragments need the same treatment with their own status codes: New ("0"), Pending ("1") and the assign tab ("5"). A test should check three things. A failed or malformed reply leaves the earlier status "3" rows intact and shows the toast. A success replaces those rows. A task that finishes after the fragment is detached does nothing.